Two recording paths misbehave. On the recording screen, holding the talk button and having the gesture cancelled instead of released (for example when a parent view takes over the touch) should finish the take exactly as a release does: the button goes back to "按住说话" and the new recording appears in the list. Separately, the record page hosted as a fragment should still record after its host has been stopped and brought back; a press and release on its record label should leave one file in the ihan5 folder on external storage. Both need regression coverage.

The recording tests drive the screen through a private touch helper that takes a RecodingActivity and always dispatches to R.id.button. The hold helper builds on it with a down, a 300 ms idle and an up. That covers the normal release path and nothing else. It also cannot reach any view outside that activity, and the fragment version of the record page lives inside some other host. I change touch to take a plain View and have hold look up the button itself. That keeps every existing caller working and lets the new tests aim events at whatever view they need. I could add a second fragment-specific helper instead, but one view-based helper is simpler and removes the hidden coupling to one view id.

For the cancel case, the test builds RecodingActivity, presses the button, idles 300 ms, then sends ACTION_CANCEL in place of ACTION_UP and idles. It then pins the two visible results a release gives: the button text is back to "按住说话", and the recyView_record adapter holds exactly one item. A cancelled gesture that leaves the button stuck, or that drops the take, fails here.

For the fragment case, I host a RecordFragment in a bare FragmentActivity, add it to android.R.id.content with commitNow, and walk the host through pause, stop, restart, start and resume. That models leaving the page and coming back, which is where it stops working. Then I press and release txtRecoding. The file probably appears off the main thread, so idling the looper is not enough. I poll the ihan5 folder under Environment.getExternalStorageDirectory() up to 100 times, sleeping 20 ms between checks, and stop as soon as it holds anything. Then I assert exactly one entry through IHan5Utils.GetVideoFileName. The folder path is built here rather than taken from IHan5Utils.path, since that is where the fragment is expected to write.

The fixes belong in the recording screen's touch handling and in the fragment's lifecycle handling. Those still need a look to be sure cancel goes through the same finishing code as release, and that whatever stopping releases is rebuilt when the page starts again. These tests only pin observable outcomes, so the fixes stay free to take whichever shape fits the code.